The day list currently opens with a row of filter chips (当前 / 已归档 / 全部) above the notes and todos, and each choice of filter carries a text label for them. This screen is not meant to offer that picker: the list should show only the day's notes and todos that the current filter lets through, with the filter kept as plain state and no visible control or wording for it. As it is, the list shows an extra row that does not belong, and a day with nothing on it still shows that row instead of being empty.

Right now `DayContentBody.invoke` adds one lazy item keyed "day_filter" before anything else, and that item calls `filterChips`. That method lays out a spaced row with one clickable, rounded chip per `DayFilter.values()` entry. The chip shows `filter.label` and is filled with `colors.accentColor()` when it matches `filterState.getValue()`. Tapping a chip writes that filter into `filterState`. After that item come the `visibleEntries` cards and the todo rows. So the chip row is always the first item, even on an empty day.

The day list is only meant to hold the day's notes, each tappable to open, and its todos, each with a check mark that toggles and a title that opens. The filter itself still matters, because `filterState` decides what lands in `visibleEntries`. But picking a filter is not part of this view, so the chips and their labels are extra UI. The fix is to drop the "day_filter" item and the whole `filterChips` method, so that `invoke` starts directly with the entry loop. I'll rewrite the class comment so it describes the filter as `filterState` and says the filter has no chips or labels here.

I could keep the chips behind a flag, or keep the labels on the enum for later. Both would leave code with no caller and Chinese strings nothing displays. So `DayFilter` goes back to three bare constants: IMPORTANT, ARCHIVED, ALL, in that order. Its `label` field and constructor go away, and its comment points at the day list and notes that the constants are meant by ordinal. Keeping the order matters if anything compares or stores the ordinal, so I leave it as is. I still need to search the project for other reads of `DayFilter.label` or `filterChips`. Removing the field breaks any caller. Assets the chips alone used, such as `colors.chipBackground()` or `colors.chipTextSize`, may now be unused; I'll check before touching them.

Edge cases: a day with no notes or todos now produces no items at all rather than a lone chip row, and callers should cope with an empty list. Lazy item keys for entries ("entry_" plus id) stay as they are. Only the leading item disappears, so index-based scrolling elsewhere probably shifts by one and needs a look. `filterState` remains readable and writable; it just isn't set from this view any more.

A test should pin down several things. The scope receives no item keyed "day_filter". The first item is the first visible entry. An empty day yields zero items. Changing `filterState` still changes which entries appear. `DayFilter.values()` keeps the IMPORTANT, ARCHIVED, ALL order.